The bar graph on the stats pages draws the wrong bars in each colour. Today's value appears in the average's colour and the average in today's colour. When the average is zero but today has a total, both bars run past the top margin to the top edge instead of showing an empty average bar and a full day bar. Time goals tracked for many days also get a wrong average. Each bar should show its own value in its own colour, at the right height.

The drawing code works out `avgTop` and `todayTop`, then crosses them over. The today rectangle (`todayLeft`..`todayRight`) uses `avgTop`, and the average rectangle uses `todayTop`, so each colour shows the other value. The fix is to pass each rectangle its own top, not to swap the colours, because the colour calls already match the rectangles. The branch for a zero average with a nonzero `current` sets both tops to 0, which fills both bars to the very top edge. The average should be an empty bar at `bottom`. Today should be the larger value, so it should reach the same 35 top margin the scaling branch gives the larger bar. In the `mainBar` text block I also set the paint's text alignment to LEFT explicitly. The paint is shared, and an alignment set elsewhere could probably carry over into later draws.

In `build`, `totalAmount` is an `int`. A time goal stores milliseconds, so 8 hours a day over 75 days is 2,160,000,000, which is past the int range. The sum overflows and the average comes out wrong. Making it `long` fixes this. A test should capture `drawRect` calls by paint colour. For the overall page, the today-colour height should be 100·5/(TOTAL/entries) and the average-colour height should be 100. For the 75-day, 8-hour goal, both bars should be 100.